The attachment upload test checks that ChatUploadService was started with Kotlin's `assert`. That check only runs when the JVM has assertions turned on, so it can pass without checking anything. It should always fail when the service is not started, with the same message, and match the other chat tests.

The test collects every started service's class name from the Robolectric shadow of the app by draining `nextStartedService`. It then checks for ChatUploadService with Kotlin's `assert(cond) { message }`. That built-in depends on the JVM's assertion flag. Whether the flag is on for this test task depends on the build configuration, which I still need to check. If it is off, a broken upload path that never starts the service would still pass this test, while every other check in the file uses JUnit's `assertEquals` and `assertNotNull`, which always run.

I'll use JUnit's `assertTrue(message, condition)`, keeping the "ChatUploadService started: $started" message so a failure still lists what did start. That means importing `org.junit.Assert.assertTrue`. This also matches the new share-receiver and voice tests, which use `assertTrue` from JUnit. The collection logic and the assertions on caption and sha256 stay as they are. The test should still pin down that the upload service is among the started services after an attach.